PaymentDailyLimitsMapperImpl, like many other mappers, analytics helpers and use cases across the app, can't be supplied by the dependency injection graph. Each one has to be built by hand wherever it's needed. We want these classes to be injectable, so wiring stays consistent and boilerplate drops.

Today PaymentDailyLimitsMapperImpl is an internal class with an implicit no-arg constructor implementing PaymentDailyLimitsMapper. The javax.inject-based graph has no way to construct it unless something provides it explicitly, probably a hand-written provider method or a direct instantiation somewhere. The same pattern repeats across the codebase, in ErrorLogger, CommSecUtil, TransactionsResponseMapper, the various analytics classes and others. The cheapest uniform fix is constructor injection: annotate the primary constructor with @Inject and import javax.inject.Inject. Writing more provider methods would be the alternative, but that only adds boilerplate.

Because the mapper is used through its interface, the graph still needs a binding from PaymentDailyLimitsMapper to the impl. Any existing manual provider or direct construction probably needs a look, so I don't end up with duplicate bindings. Behaviour of the mapping itself, including the IllegalArgumentException contract, doesn't change, so tests should mainly confirm the graph resolves the mapper.